On the pending sessions screen, if a search term is typed (or cleared) while the first page of sessions is still loading, the list never gets filtered. It keeps showing the unfiltered page. Whatever was typed during a load should apply once that load finishes.

Right now the search listener stores the typed term in searchQueries, but it only starts a reload when isLoading is false. A term entered mid-load is stored and then nothing requests it. The response handler just clears the refresh indicator, resets isLoading and applies the page it got, which was fetched with the old term. The handler doesn't know which term that was. So I'll give it a searchTerm field, set where the request is built. When the response arrives, the handler compares that field with searchQueries.get(0). If they differ, it sets currentQuery to "1", calls reloadSessions(false) and skips the stale page. Using "1" as a sentinel keeps the listener's own equality check working, since stored terms are either "" or at least three characters.

I'm doing this in the handler rather than queueing requests in the listener because it reuses the one reload path. It also covers clearing the term, since the cleared term is stored as "". Error responses for a stale term are skipped too, which is fine because a fresh request replaces them. The test holds the pending-consultations request, types "Maria", then releases the request. It asserts that one item ends up listed, named Maria Lopez.